The promo code screen imports and applies a nullability annotation named `BloodPronounAdvanced` from `androidx.annotation`. That library has no such annotation, so the file doesn't compile. The `Context` parameters on the launch helpers should carry the standard non-null annotation, so the screen builds and lint can still check callers.

In `PromoCodeActivity`, both `start(Context)` and its alias `TimesClosestDifference(Context)` mark their `Context` parameter with `@BloodPronounAdvanced`, imported from `androidx.annotation`. AndroidX Annotations has no annotation by that name, so the import can't resolve. The meaning is still clear: the parameter must not be null, since `start` builds an `Intent` from it right away. The fix is to switch to `androidx.annotation.NonNull`. I'm not dropping the annotation entirely, because keeping it preserves the non-null contract that lint and Kotlin callers rely on.

The same bogus annotation appears in `FeedbackActivity`, the push platform base class, and the ad handler classes `CynoNor_2` and `WetAnchorsAlphabet_2`. All of them need the same replacement, and I should search the project for any other remaining uses. The method bodies don't change. No behavioural test applies here; the real check is that the module compiles and the annotation resolves.